The loading spinner's rotation is built by passing a bare `1` as the pivot type in two places. A reader has to know, or be told by a comment, that this means relative-to-self. We want both spots to read plainly, with no change in how the spinner turns, so the intent is clear and harder to break.

In `LoadRotateWidget`, both `setVisiblity()` and the later show path create `new RotateAnimation(0.0f, 360.0f, 1, 0.5f, 1, 0.5f)`. The first copy carries a comment saying type 1 is `Animation.RELATIVE_TO_SELF`. The second has no comment, so a reader there sees only a magic number. The behaviour is right: pivots at 0.5f relative to self turn the image about its own centre. Only the readability is poor. I will pass `Animation.RELATIVE_TO_SELF` by name in both calls. That is the same value, so duration 1500, `Animation.INFINITE` repeat and `Animation.RESTART` mode all stay as they are.

`Animation` is already used in this file for `INFINITE` and `RESTART`, so it is imported and no import changes are needed. Once the constant is named, the comment no longer needs to decode the `1`. I will trim it to describe the centred, 1500 ms spin. I could pull the duplicated construction into a helper, but that goes beyond this cleanup, so I am leaving it. There is no behaviour change to test. At most, a check could confirm that both animations still pivot at the view's centre.